Several names in the comment and login code are misleading. The reply field claims to hold a comment id but actually holds the target user's token. The login dialog is opened through a cryptic `show2`. These names should say what the code does, so that readers stop misreading the reply flow.

In ReplyClickListener, a logged-out click opens LoginDialog with a ReplyLoginCallback through show2(). A logged-in click stores commentary.getUToken() into commentAdapter.activity.replyTargetId, along with the nickname. The field's doc comment on JokeActivity says a non-null value makes the send a reply to that comment id. That is wrong: the value is a user token. So I'm renaming the field to replyTargetToken and rewording the comment to "the user with that token". I'm keeping the field on the activity, overwritten on each click, rather than moving it into the listener, because sendComment() and ClearCommentClickListener already read and reset it there.

The rename has to reach every writer and reader. That means this listener, ClearCommentClickListener's reset to null, and probably sendComment(), which still needs a look. The login dialog's show2() becomes show() at every call site. These include the Tougao click listener, the Mine, Joke and Picture fragments and JokeAdapter. This is purely a rename, so behaviour shouldn't change. A test should pin that a reply click still sets the token and name, and that clearing the input nulls both.